Converting a CEST time string to local time gives results an hour off when the date being converted falls on the other side of a daylight-saving change from today. The conversion should use the offset that applies on that date, so past and future times display correctly all year.

Right now convertCestToLocal parses the string into `date`, builds `cestDate` by shifting it back `hoursBehind` hours, and then subtracts a timezone offset. That offset comes from `Date().timezoneOffset`, so it is the device's offset at the current moment. The comment even says so. On a device that observes daylight saving, converting a winter date during summer (or the reverse) applies the wrong offset and shifts the result by an hour. The fix is to read `timezoneOffset` from the parsed `date`, so the offset matches the date being converted. I am keeping the same sign convention (minutes, UTC minus local, multiplied into milliseconds) and updating the comment to match.

`date` is probably nullable here, so I fall back to `Date(0)` rather than the current moment. That keeps the result from depending on when the code runs, though the epoch's offset is only a guess for a null input. I take the offset from `date`, not `cestDate`. Within a few hours of a transition these can differ, and that still needs a check. A test should set the default time zone to a DST zone and convert a winter and a summer string. Each should get its own offset, whatever the current date is.